The private helper in FloatViewTwo named timerForHide is misleading. Its comment says it enables dragging only after the view has been shown for three seconds, but the name suggests it hides the view. Readers misjudge its purpose, so the name should match what it does.

The method creates a new Timer in mTimer and schedules a TimerTask. The comment above it says the point is to allow dragging only once the floating view has been visible for three seconds. The name timerForHide says nothing about dragging and implies the view gets hidden, which sends anyone reading the setup code, where it runs right before the click listener is attached, looking for the wrong behaviour. I'm keeping behaviour identical and only renaming it to describe its effect, enableDragAfterDelay.

The method is private, so the only callers should be inside this class. The one I know of is the setup block that inflates rootFloatView. I'll update that call and grep the class for any other reference. No other file should need touching. There's no logic change to test. Compiling is the check, plus confirming that dragging is still blocked for the first three seconds.